The versioned cache-key wrapper cannot be used with Glide's caching. It implements and wraps our own in-house key interface, not Glide's `Key`, so it cannot be passed anywhere Glide expects a key. It should work directly as a Glide key, wrapping any Glide key. The same key under two versions must still give two separate cache entries.

Today `DigestedKey` implements our own `DigestKey` and holds a `DigestKey`. Its `updateDigest` feeds the inner key's bytes, then appends the version as four big-endian bytes. Its `hashCode` goes through `BitmapSizes.hash(version, key)`. Nearby code is moving to library types: `TypedResource` now uses Glide's `Resource`, `Preconditions` and `Util`. So this wrapper is the piece that still ties caching to the in-house interface. I could write an adapter between the two interfaces, but that adds a layer for no gain. Implementing Glide's `Key` directly and renaming the method to `updateDiskCacheKey` is simpler.

The digest layout must stay exactly the same: inner key bytes first, then the 4-byte version. Otherwise existing disk entries stop matching. `hashCode` moves to `Util.hashCode(key, version)`. The argument order differs from the old call, so in-memory hash values may change. That should be harmless, but `equals` still needs a look to make sure it agrees with the new `hashCode`. Every caller that builds a `DigestedKey` from a `DigestKey` must now pass a Glide `Key`. A test should check three things. First, version 1 appends 00 00 00 01 after the inner key's bytes. Second, two different versions produce different digests. Third, equal wrappers have equal hash codes.